The filtering iterator and the index-aware predicate depend on local helper types: an indexed iterator, an object predicate and null-check utilities. These duplicate what the Lightweight-Stream-API library already provides. The code should use the library's equivalents so callers can pass library iterators and predicates directly, and so the local duplicates can go.

Today FilterIterator wraps an IndexedElementIterator and tests each index and value with an IntObjPredicate. Its peeked flag suggests it looks ahead to find the next match. The factory IntObjPredicate.forPredicate takes an ObjectPredicate and guards it with NullChecks.requireNonNull. All three helpers duplicate library types: com.annimon.stream.iterator.IndexedIterator, com.annimon.stream.function.Predicate and com.annimon.stream.Objects. Callers holding library objects would need adapters to use these classes.

I am retyping the source field and constructor parameter to IndexedIterator, keeping the same ? extends T wildcard. forPredicate will take a Predicate<? super T> and use Objects.requireNonNull, so a null argument still fails early. I need to check that IndexedIterator exposes the index accessor FilterIterator's lookahead calls, probably under a different name. Every construction site and forPredicate caller must move to the library types, and the old local types can probably be deleted. Tests should cover filtering by index and by value, an exhausted source, and forPredicate rejecting null.